The credit card list screen no longer builds. Its calls to the shared base screen, the snackbar host, the button, the "use other card" section, the snackbar helpers, the view state and the installment response still use old parameter and function names that no longer match the current APIs. The title and Edit link also pass their typography under the wrong argument. I want the screen and its previews to compile and behave as before: same snackbars for each error and success, same header and list, and no top bar. The other payment screens are being brought in line at the same time.

Today CreditCardListScreenContent observes the main view model's effects and its own effects. It shows a snackbar for each case: a generic error, "customer_card_default_is_required", "customer_card_not_found", any other error, setDefaultSuccess and addCardLimitReach. It wraps everything in FirsterBaseScreen, draws its own back arrow and title as the first content row, and shows a confirm button through ShowButtonConfirm. Nearly every call uses a parameter name that the callee probably no longer accepts. Examples are activityViewEffect, creditCardListViewModelViewEffect, topAppBar, snackBarHost, firsterButtonSize, label, onUseOtherCardListener and creditCardList. The snackbar helpers are called under names like showCardDefaultRequired and showSetDefaultSuccess. The file can't compile until every call site matches the current signatures.

The fix is to rename at the call sites and change no behaviour. The helpers map one to one. showCardDefaultRequired becomes showDefaultCardWarning, showCardNotFound becomes showCustomerCardNotFoundError, showSetDefaultSuccess becomes showDefaultCardChangeSuccessSnackbar and showAddCardLimitReach becomes showCardLimitErrorSnackbar. showActivityViewEffectError now takes mainViewModelViewEffect, and showViewEffectError takes effect. The when-branches and the coroutineScope.launch wrapping stay as they are. Each error code still reaches the same kind of message.

The base screen call needs some care. The screen passes an empty topAppBar lambda and an empty floatingActionButton so that only its own in-content header shows. The current FirsterBaseScreen seems to express "no bar" with isShowTopBar instead. The bank list screen passes isShowTopBar = true together with a title and drawables. So here I pass isShowTopBar = false and drop the empty slots. I rename snackBarHost to snackbarHost and give FirsterSnackBarHost its snackbarHostState argument. The existing comment about the back arrow and title being drawn inside the content still holds, so I keep it. I'll need to check in the base screen that isShowTopBar = false reserves no header space, so that innerPadding behaves as the empty slot did.

Two Text calls pass a typography token as fontStyle. That parameter expects a font style, not a full text style. The title and the Edit/Done link should use style, matching how other components use DynamicTheme.getTypography. UseOtherCreditCardSection now takes onClick, fromWhichFlow and creditCards. The flow-priority when-expression I pass in stays exactly the same: checkout first, then repayment, then profile, and checkout when no flag is set. The confirm button takes size and text.

The previews need the same treatment. InstallmentResponse is now built from isInstallment, minPriceInstallment and banks, the same shape the bank list previews use. ViewState's selectedCardId becomes cardId, and isDeleteCardSuccess seems to be gone from the state. I drop it from both checkout previews and reword the comment so it only says the delete snackbar comes from the effect's deleteCardSuccess. The no-card-id preview's comment should now say cardId. I also need to look at any other callers of these helpers or of ViewState to make sure none still use the old names.

For verification, the main check is that the module compiles and every preview renders: empty, checkout with a selected card, checkout with no card, and profile flow. The layout should look the same as before, with no top bar and the header row at the top. A Compose UI test that feeds each effect should pin down the snackbar routing. That means each error string, the default-success flag and the card-limit flag, and it should assert that each shows the expected message. It should also check that the fromWhichFlow priority still chooses checkout when both the checkout and repayment flags are true.